FeedItemPreloader's URL helpers are out of step with the rest of the app. They still call FlipboardManager accessors such as getPrefs() and isTabletLayout(), while related classes now go through getPreferences(). They also call okhttp3's HttpUrl and its builder through single-letter methods like f, a, d, k and c, whose meaning is unclear. I want this class to use the same manager accessors and readable okhttp3 calls as its neighbours. The flipmag and template-path URLs it prefetches must stay exactly as they are, and the code should be readable and build against the current APIs.

toFlipmagUrl appends "&formFactor=phone" when the manager reports a non-tablet layout and the URL does not already contain that parameter. When the "use_flipmag_proxy" preference is on, it rewrites the URL against the "flipmag_proxy_server" preference. The prefetch path adds the source magazine URL and, if the "latest_flipmag_url" preference is set, that URL too. When an article has a templatePath and a source magazine URL, it rebuilds the source URL from its scheme, host and path without the query, then appends "/" and the template path. None of that logic needs to change. The problem is only in the calls it makes.

The other classes changing with this one point the way. ArticleWebViewClient, JiraClient and Flap move to getPreferences(), getNetworkManager(), HttpUrl.parse, newBuilder(), addHeader() and build(). So I switch getPrefs() to getPreferences() and isTabletLayout() to isTablet(), probably the manager's current names. I still need to confirm that isTablet() answers the same question as isTabletLayout() did, because it decides whether the phone form factor gets appended. For okhttp3, f on HttpUrl becomes parse, and the getters c() and g() map to scheme() and host(). The iterated k() becomes encodedPathSegments(). On the builder, a and d become scheme and host, f becomes addEncodedPathSegment, and c() becomes build(). I could pair decoded segments with addPathSegment instead, but keeping both sides encoded passes each segment through without re-encoding. That keeps the resulting string the same as today.

A few edge cases matter. The contains check still guards against adding the form factor twice on repeat calls. The preference keys and the default proxy server string stay as they are. parse returns null for a malformed URL, and this block dereferences the result without a check. The only guard is the emptiness check before it. That deserves a separate look, but I won't change it here. I also need to search the project for other callers of getPrefs(), isTabletLayout() and the single-letter HttpUrl methods, so nothing is left on the old names.

A test should pin down several things. On a phone, toFlipmagUrl adds "&formFactor=phone" exactly once, even when called twice, and on a tablet it leaves the URL alone. With the proxy preference on, the output goes to the configured server. For a source magazine URL with a query and a templatePath, the prefetched URL should be scheme, host and path with the query gone, followed by "/" and the template path. Percent-encoded path segments should survive unchanged.